After a KDC barcode scanner connection is lost or fails, the manual scanner screen still treats the reader as connected. That state is stale and stays wrong until the next successful connection. The connected flag should be cleared whenever the connection drops or fails, so the screen reflects the real reader state.

The connection-state switch in AbstractScannerManualFragment sets isConnected only in case 3. It does that only when mKdcReader is non-null and IsConnected() confirms the connection. Cases 4 (connection lost) and 5 (connection failed) update the status text to red and, for case 5, call onNoDeviceFound(), but they leave isConnected alone. Once the reader has connected, the flag stays true through a disconnect, and anything that checks it later gets a wrong answer.

The simplest fix is to set isConnected to false in both of those branches. I also want the comment to say that case 3 is the only place the flag becomes true and that loss or failure clears it. In case 5 I clear the flag before onNoDeviceFound(), so that handler probably sees the cleared state. I won't reset the flag in the default branch, because intermediate states like connecting shouldn't change it. A test should drive state 3 with a connected reader and then state 4 or 5, and assert that isConnected ends up false.